The recharge screen's code uses one-letter local names, such as `r` for the Referer header value and `t` for the reflected `addJavascriptInterface` method. This makes the WebView setup hard to read and review. The wish is for descriptive local names that say what each value is, with no change to behaviour. This is part of a broader readability cleanup across the SDK.

In `refererHeaders()`, the Referer value is picked from the review, debug or production server flags and held in a variable called `r`. That value is then put into the map under "Referer". In the WebView setup, the method found through `getDeclaredMethod("addJavascriptInterface", Object.class, String.class)` is held in `t`. The code then null-checks it, makes it accessible if it is not, and invokes it with a `JsBridge` anonymous class. The names give no hint of purpose, so I want `referer` and `addInterface`. I am renaming only and leaving the reflection approach alone. Swapping it for a direct `addJavascriptInterface` call would change behaviour and belongs in a separate task.

Each rename must reach every use within its scope. For `t`, that is the null check, `isAccessible`, `setAccessible` and `invoke`. I need to check the new names don't shadow any field or other local in the enclosing scope. Nothing observable changes, so existing behaviour checks suffice: the Referer map still holds the same URL for each flag combination, and the JS bridge `close()` still works.